The billing callbacks call client methods with vague names like reportEvent, prepareProxyPay and handleFailure, and cast to a class name that no longer fits. The client's reportEvent is easily confused with the service's own reportEvent(action, json). Each call should say what it does, without changing behaviour.

In the proxy-pay callback, the success path reports event 15, calls prepareProxyPay, and then starts ProxyBillingActivity with the caller's packageName. The failure path reports 16 and leaves all handling to handleFailure with the code and message. Reading this, I cannot tell that the step before the activity launch is probably the payment dialog, or that the report is a cashier-process step and not the binder service's reportEvent. I will rename these client methods in one pass across every callback: the result, query, acknowledge and consume callbacks, plus the BillingClient front and its imports. The casts in those callbacks move to the renamed dispatcher type.

I prefer a straight rename over keeping the old names as aliases, because aliases would leave two names for one thing. Behaviour must stay exactly the same. Event codes 15 and 16 and the other per-callback codes stay as they are. Each report still runs before its action, the Intent extras stay the same, and failures still pass code and message through untouched. A test should pin the event code sent on each path and confirm that the error is forwarded unmodified. Other call sites of the old names still need a look so nothing is left uncompiled.